In the Payments fragment, the loan's start date is kept in a String field called Date, and the interest rate in a field called Interest1. The field called Date has the same name as the java.util.Date type that the same class uses for SDate and end_date. This makes the onCreateView code confusing to read, since each use of "Date" could mean the type or the field. The fields should get clear names that say what they hold. Behaviour must stay exactly the same.

The fragment declares a private String named Date and then uses Date as a type in the very next lines (Date SDate = new Date(), Date end_date). In onCreateView the string is filled from loan.getDate() and then passed to Utills.CALDATE twice, once to build end_date and once as the start of the Utills.getByYear range. It is also handed to the PaymentsAdapter constructor. Every one of those call sites reads like it might refer to the class. The interest field, Interest1, has the same kind of problem: the trailing digit tells nothing, and it sits beside a TextView called Interest.

I'm renaming the String to startDate, because the comments already describe it as the loan's start date. The float becomes interestRate, which pairs naturally with PrincipalAmount. I'm leaving the other fields (Loan_Tenure, PrincipalAmount, the TextViews) under their current names. Renaming them too would spread the change without fixing the clash that actually causes the confusion. Both fields are private, so any other references should all be inside this class. I'll still check the rest of the file, beyond onCreateView, for any use of Date as a field or of Interest1, so none is missed. The log message text "onCreateView: Date" stays as it is; only the variable it prints changes.

No logic changes. The same string still goes into CALDATE, getByYear and the adapter, and calendar.getTimeInMillis() is still passed as the end. A quick sanity check is enough: open a saved loan and confirm the yearly payment list and its date range match what was shown before. Compilation itself will catch any missed reference to Interest1, and to the field Date used as a value.